The time table flow stops at the city step. After a state is chosen, the city screen never loads any cities: the list stays empty and tapping does nothing, so users can never reach the routine for their city. The state screen is also fragile when the network is down: the "Select State" placeholder only appears after a good response. Wanted: the city list fills from the backend, tapping a city remembers it and moves on to the next screen, and both screens behave sensibly offline, with a clear message instead of a blank or broken list.

In the state task's onPostExecute, state_name and state_id are only created, and "Select State" only added, inside the try block, after jsonStr has been checked and parsed. If the request fails and jsonStr is null, or parsing throws, the lists are never created on this pass, so whatever later builds the state picker probably gets null or stale data. I move the creation and the placeholder ahead of the null check. That way the picker always has at least "Select State", and a good response only adds entries to it.

The city task is the real gap. Its doInBackground builds end_q and logs it, but it sets jsonStr to null instead of fetching anything. Its onPostExecute creates empty city_id and city_name lists and then stops. I have doInBackground fetch end_q with HttpHandler.makeServiceCall, the same way other network calls in the app probably do. onPostExecute then reads the "city" array, adds each entry's "id" and "name", and sets a ListViewAdapter on listView1. I wrap the parse in a catch on Exception rather than a null check alone, so that a null body, bad JSON or a missing key all end in the same "Please check your internet connection" toast. The list is still set either way, with only the cities read before the failure in it. When a row is tapped, the city_id and city_name at that position go into the "sq_user" preferences and GetCity is started. GetCity is probably where the routine is shown, which still needs a look.

Tests should cover several cases. A seeded backend should produce the expected city names in listView1. Tapping a row should store the matching id and name and start GetCity. With the backend unreachable, the city screen should show the toast and no rows. With the backend unreachable, the state screen should still offer "Select State".